The mod's glowing purple falling block and its siyahsu fluid are only partly configured. The block still uses default sound, hardness and harvesting behaviour when it should sound like glass, be very hard to break, and drop only with the correct tool. The fluid type still has default motion, rarity and interaction flags. It should move entities slowly, show as epic rarity, put out fire, support boats and hydrate farmland. The tests should cover all of these properties so they cannot quietly slip back to defaults.

In BlocksTest, the block test currently checks the dust colour, light emission, light blocking and signal strength of the block's default state. The fluid test checks sounds, source versus flowing, and a fall distance modifier of 0. Nothing covers sound type, destroy speed or whether the correct tool is required. The fluid's motion scale, rarity and behaviour flags are not covered either, so they are probably still at their defaults. I need to set these properties where the block and fluid type are registered. That is probably the block's properties builder and the FluidType properties, which still need a look. The test then has to pin the values down.

For the block, the expected values are SoundType.GLASS, a destroy speed of 100f from getDestroySpeed(client, POS), and requiresCorrectToolForDrops being true. For the fluid type, I expect motionScale of 0.007, Rarity.EPIC from getRarity, and canExtinguish, supportsBoating and canHydrate all true. The existing zero fall distance modifier stays.

To keep the test compact and make a failure show every mismatched value at once, I compare List.of(expected...) against List.of(actual...) rather than writing separate asserts. Boxing is an edge case here. The 100f and 0f literals box to Float, matching the float getters. The 0.007 literal boxes to Double, which matches only because motionScale returns a double. Mixing a float literal with a double getter would make the lists unequal even when the values look the same. The three boolean flags go into a single assertTrue. The new assertions also need imports for Rarity and SoundType.